The license wizard still runs on the old settings and account plumbing. It uses the old context constant, the on/dispatch/query calls, ResolvedAccount, PluginEntry, Failures.wrap, report with ReportAction, and the services().urls() route for the purchase link. The rest of the plugin's license code has moved to a shared license service base and a newer account API, so the wizard is now out of step with it. It should run on that same foundation. The wizard's steps, error forwarding, account loading states and "buy" link must keep behaving as they do today, and the wizard must compile against the current modules.

Right now the wizard extends BaseLicenseService and passes Context.WIZARD to its parent. It uses a small event vocabulary for state. It registers handlers with on, pushes values with dispatch, reads them with query and raises messages with report. It also forwards errors in both directions between itself and its Probe, relays ACCOUNT and ERROR values from each dispatcher, and sends every step except LicenseMode back to the license mode step. The trial flow reads the session state through a ResolvedAccount cast and calls state(). It marks the account as in flight with PluginEntry.current() and reports failures through Failures.wrap. On success it clears the failure slot with a null Closeable.

The need comes from the code around the wizard, not from the wizard's own logic. The base class and the settings model now expose set, get, subscribe and observe. Account values are wrapped in Request, and transient banners are Notice objects. Errors go through Errors.describe, and messages go through showMessage with MessageAction. The session state comes from a Node under Controller.SESSION_STATE. Each old call therefore has a direct counterpart, and the job is mostly a faithful translation. The key arithmetic passed alongside each call stays exactly as it is, because those values feed the same parameters in the new methods.

I am choosing a straight migration over keeping a thin compatibility layer inside the wizard that maps dispatch to set and so on. A local shim would hide the mismatch, and the next reader would face two vocabularies for the same thing. Using the new names directly also lets the controller call become reloadSubscriptions, which says what actually happens once the session is logged in. Likewise, the purchase link is better taken from AccountService.current().getSubscriptionService().getPurchaseUrl than rebuilt by hand.

A few spots need care. I use subscribe for the wizard's and the probe's own error slots, but observe on the external dispatchers. I should confirm that Listener really distinguishes the two and that I am not swapping their semantics. The session check compares getValue() against SessionState.LOGGED_IN, and that only works if the Node under SESSION_STATE holds the enum itself. The same check appears in two methods, so both must change together. Request.loading() has to represent the same in-progress state that PluginEntry.current() did, or the UI may briefly show an empty account. Clearing the failure now goes through setNotice with a typed null, and the cast to Notice is what keeps the overload unambiguous. The path where no ModeMap presenter exists must still show a failure message and return a failed future carrying the same IllegalArgumentException.

Other pieces probably move with this one. LicenseSettings must define WIZARD, and Errors, MessageAction and Notice need to live in the license impl package the imports point at. Probe and the Controller implementation must expose the renamed methods. I still need to check that LicenseMode, ModeMap and the dispatchers compile against the same Listener type, and that nothing else in the plugin still calls the old wizard-facing names.

Tests should lock down behaviour rather than names. After construction, the wizard should select the license mode step and store the plugin id. Backing out from any other step should land on LicenseMode. An error raised on the probe should reach the wizard, and one raised on the wizard should reach the probe. During a trial request, the account should go to the loading state first. A success should set the result and clear the failure notice, and an error should set an empty account plus a described failure. reloadSubscriptions should run only when the session state is LOGGED_IN. The browser call should receive the purchase URL built for the stored plugin id.